The PK live rank view crashes when the rank list it receives is empty. The grid layout is built with a column count equal to the number of entries, and zero columns is rejected. The view should survive an empty list and just show nothing, not take down the live room screen.

In both branches that lay out `rankList`, the code uses a four-column grid when there are enough entries. Otherwise it creates `new GridLayoutManager(getContext(), list.size())`. `GridLayoutManager` requires a span count of at least one and throws when given zero. So an empty `list` reaching the else branch crashes. I am not sure the surrounding condition is `size >= 4`, since that check sits outside the lines I'm touching. Either way the else branch clearly can receive an empty list. The fix is to clamp the span count with `Math.max(1, list.size())` in both places. That keeps the existing behaviour for any non-empty list, and an empty grid with one span simply renders nothing.

I considered returning early when the list is empty. That would skip the padding and adapter updates, and could leave stale layout from a previous call, so clamping is the smaller and safer change. The padding math still uses `4 - list.size()`, which gives 80dp on each side for an empty list. That is harmless.

A test should bind an empty list through both paths and assert that there is no exception and the span count is 1. Sizes 1 to 3 should keep a span equal to the size.